Generated protobuf message classes such as AvOffset compute their hashCode through the mixHash helper on PathAndStringUtils. Other classes already reach the same kind of helper through PathUtils2. Every message should call mixHash from one utility class, so that the duplicate entry point can be retired. Hash values must not change, so equals and hashCode stay consistent.

In AvOffset's hashCode, ntpDif (field 3) and isVideoMuted (field 4) feed the hash only when their has-methods return true. Each step calls PathAndStringUtils.mixHash(hash, 37, fieldNumber, 53) and then adds the field's value or Internal.hashBoolean of it. The unknown fields are folded in last with the factor 29. The same pattern appears in VideoConvertParameters, BrandingLogo, PresenceSessionRecordingStartedEvent, PollSubmittedEvent, EventAudienceEmailBranding and probably further messages. PollSubmittedEvent already imports PathUtils2 next to PathAndStringUtils. So the mix helper lives in two places, and I want one home for it.

The change is mechanical. I point every mixHash call at PathUtils2 and swap the import, which is cheaper than moving the helper in the other direction. I need to confirm that PathUtils2.mixHash has the same signature and arithmetic as the old one. Otherwise stored or compared hash values would shift. A test should check that hashCode for a message with ntpDif and isVideoMuted both set and both unset gives the same values as before, and that equal messages still hash equally.